The Robolectric test that starts the app's activities and screenshots them never gets past screens built on a SurfaceView. Under Robolectric no surface is ever created, so code that waits for surfaceCreated or surfaceChanged before it starts (a camera preview, a video or GL view) never runs, and the screen stays blank or stuck. I want the harness to act like a device. Each waiting SurfaceView should get a usable, sized surface and its holder callbacks should fire once, as soon as the views exist, so these screens start and can be reported like the others.

Right now the harness builds each activity with Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one step. It then polls in waitForApp, idling the main looper until the app goes quiet, finishes, starts another activity or shows a dialog. At no point does anything tell a SurfaceView's holder that a surface exists. Robolectric's ShadowSurfaceView only records the callbacks registered on its FakeSurfaceHolder and never invokes them. Any screen whose real work begins in surfaceCreated or surfaceChanged therefore waits forever, and all the harness can report is an empty layout.

I'll give those callbacks what a device gives them. I'll walk the decor view tree, and for each SurfaceView whose fake holder has at least one callback registered, I'll call surfaceCreated and then surfaceChanged on every callback. For the Surface I'll use ImageReader.newInstance(...).getSurface() in RGBA_8888 with two images. Under native graphics mode that should be a real, valid surface that app code can lock or hand to a renderer. A bare Surface or the default fake holder would probably give back something invalid. The holder I pass in is an anonymous FakeSurfaceHolder subclass that overrides getSurface to return that surface. The reported size is the view's own width and height when they are positive, and 1080 by 720 otherwise. That fallback matters because before layout the view probably measures zero.

Timing matters as much as the surface. On a device the surface can show up before onResume runs, and some apps register the callback in onCreate and expect it to fire early. So I'll split setup() into create(), then hand surfaces, then start().postCreate(null).resume().visible(). SurfaceViews that are added later, in onResume, after a network answer, or inside a fragment, would be missed by that single early pass. So I'll also run the walk on every iteration of the waitForApp loop, just before looper.idle().

Because the walk repeats, each view must only be handled once. A surfaced list of views that already got their callbacks guards that, so the same view never sees surfaceCreated twice. A view with no callbacks yet is skipped and not recorded, so it gets picked up once it registers one. Callbacks added after a view has already been handled won't be called. I'm accepting that for now. I won't send surfaceDestroyed. The activity is never torn down in a way that needs it, and sending it could make apps release resources in the middle of a report.

To test this, I'd use a screen whose SurfaceView adds a callback in onCreate. It should get exactly one surfaceCreated and one surfaceChanged, with a valid surface and the fallback size when the view is unmeasured. A SurfaceView inflated later should be handled during waitForApp. Activities without any SurfaceView should start and report just as they did with setup(), since the lifecycle steps are the same, only split up.